The home-screen widget provider still calls helpers that the rest of the app is moving away from. It reports enable/disable through the ad strategy manager, formats amounts with the old amount formatter, and converts its drawable through the old bitmap utility. Other classes, such as the notification helper and analytics, now go through the consolidated event reporter, number formatter and drawable converter. The widget should use those same shared helpers. It should report the same key/value events, show the same totals and cache-TTL figures, and render the same icon.

Today the widget provider does three things with helpers that are being retired. In onEnabled and onDisabled it records an Analytics extra and then calls AdStrategyManager.reportKeyValue with two decoded strings. getTotalText sums getAmountLong across the PaymentRecord values in AppSettings.getHeaderMap and returns AmountFormatter.format(total / 100.0). The remote-views builder sets the R.id.y4 text with AmountFormatter.format(AppSettings.getCacheTtl() / 100.0) and builds the R.id.k8 image with BitmapUtils.fromDrawable on the R.drawable.sg drawable. Elsewhere, NotificationHelper already reports through EventReporter2 and converts drawables with DrawableConverter.toBitmap, and Analytics reads its settings from AppSettings. That leaves this class as a leftover user of the old helpers. It probably blocks removing them.

My plan is a straight call-site swap. reportKeyValue moves to EventReporter2.reportKeyValue with the same decoded arguments. Both amount renderings go to NumberFormatter.formatNumber with the same division by 100.0. The bitmap conversion goes to DrawableConverter.toBitmap. I'm not inlining formatting or bitmap drawing here. The point is for the widget to share one formatter and one converter with the rest of the app, so widget text and notification images can't drift apart. I'll keep the Analytics.addExtra calls, the EventDispatcher post of the LabeledFlag, refreshWidget, the SplashActivity intent setup and the SDK-31 PendingIntent branch exactly as they are. None of them depend on the retired helpers.

A few things need checking rather than assuming. NumberFormatter.formatNumber must accept a double and format it the way AmountFormatter.format did: decimal places, rounding, and what it does with zero and negative totals. If it doesn't, the widget's displayed balance changes. EventReporter2.reportKeyValue should be a static method taking two strings, but NotificationHelper reaches EventReporter2 through INSTANCE. I should confirm that static form exists. DrawableConverter.toBitmap must cope with a drawable that has no intrinsic size, as BitmapUtils.fromDrawable presumably did. I also still need to look for other callers of the old helpers before anyone deletes them.

Tests should pin down three things. getTotalText for an empty header map should match the previous formatted zero. It should also be checked with a couple of records whose amounts need rounding. The R.id.y4 text should equal the formatted cache TTL divided by 100. On enable and disable, exactly one key/value report should go through the new reporter alongside the existing Analytics extra.